The news list adapter does not build against the current news item model: it reads title, description, file flag and id through accessor methods the model probably no longer offers. The list should compile and behave as before, showing each item's title and description (or "Download" for file items) and opening the detail screen with the item's id.

Right now the adapter reads every news item through realmGet$title(), realmGet$description(), realmGet$isFile() and realmGet$id(). The news Data model is probably a plain class with public fields, which the detail screen also reads directly as data.title, data.description and data.isFile. So the adapter is the odd one out, and the calls probably fail to resolve. I'll read the fields straight off newsList.get(position) in onBindViewHolder and in the click listener. I won't add accessor methods to the model just for this one adapter, because the other reader of the same type already uses the fields. The VideosAdapter goes the other way because its Videos type exposes realmGet$ getters, so each adapter should follow its own model.

There is an edge case. isFile is probably a boxed Boolean, so negating a null value would throw. The old accessor had the same exposure, so behaviour stays the same. id is passed as the "id" extra, and the detail screen reads it with getIntExtra. That only works if id is an int-compatible type, which is worth checking. A test should bind a file item and a non-file item and check that the description reads "Download" or the stored text. It should also check that a click sends the right id.